A city the player attacks can stay locked against attack long after the turn it was attacked in: the lock is tied to the month number, so it comes back in the same month of a later year. Key presses made during timed waits (title delay, the AI rulers' turns, enemy deployment on the field) also seem to pile up and fire on whatever screen comes next. And the city menu keeps running after the game has ended. Please fix these so an attack lock lasts one player turn only, waits swallow input, and the menu stops at game end.

Right now each city carries an `attackedMonth` byte. After an attack it is set to the current `month`, and `containsUnit` treats the city as already attacked whenever that byte equals `month`. The only reset is in the city initialisation, which writes 0. So a city attacked in one month is still blocked when the same month value comes round again, probably a year later, unless something else has touched it. What I actually want is simpler: a flag meaning "attacked during this player turn". I'll turn it into a `boolean[] attacked`, set it to true where the attack is confirmed, and clear it in the same start-of-turn loop that already clears `acted` for every general. With the per-turn clear in place, the reset in city init is no longer needed. `containsUnit` keeps its name and callers and simply returns the flag; its comment should say "turn" instead of "month".

The array is part of `stateArrays()`, so save and load go through it. `acted` is already a boolean array in that list, so the serializer probably copes with boolean arrays. Still, I need to check how it reads them back, and whether an older save that holds a byte array here would load wrongly or fail.

For input, `pause` just calls `Thread.sleep`, so nothing is dispatched while it waits. Keys held or pressed in that time are probably delivered once the wait ends, and then act on the next screen. I'll add an `idle(ms)` that loops on `pump()` until the time is up. That way events are handled as usual, and in `CTX_IDLE` they get dropped. It replaces `pause` at the start-up delay in `run`, the per-ruler delay in the AI turn, and the per-unit delay while enemies deploy. `pause` itself stays for spots where sleeping is fine. I still need to confirm that the context really is `CTX_IDLE` at each of those three points; if it isn't, keys would be acted on instead of discarded. It also matters that `pump()` doesn't block, or the loop could overrun its time.

`cityMenu` loops while the current city belongs to the player and the game hasn't been reloaded. If a war or an event ends the game while the player still holds that city, the menu just carries on. Adding `!ended()` to the loop condition stops it at the right moment.

While I'm in here I'll fold some repeated code into helpers. The "list minus the first n chosen" filter appears in both the move and the attack paths, so it becomes a static `without`. The "generals minus the ruler" filter, based on `cardOwners < 100`, appears in `reward` and in the plot command, so it becomes `vassals`. `vassals` compacts the array it is given in place, which is fine because each caller passes a fresh `cityGenerals` result. In the attack path the old check `k > 0` counted the leftover generals, and that count equals `list.length - n`, so `n < list.length` tests the same thing. `warFrom` is written but never read, and `duelFromField` is never written or read, so they can go; I'll grep to make sure nothing else uses them.

A test should cover four things. First, a city attacked in a turn can't be attacked again in that turn. Second, it can be attacked in the next player turn, including the same month of the following year. Third, the flag survives a save and load within the turn. Fourth, key presses during the AI turn or enemy deployment trigger no menu action. Separately, the city menu should return as soon as `ended()` becomes true.